The order form's online-pay price is wrong or unsettled when the rental falls on a day with no promotion, or when the activity lookup fails. Today, switching to in-store payment and back to online re-queries the day's activity. On a day without an activity, or when the server cannot be reached, the form should just show the full price with no coupon, 640.0元 for the store's SUV over two days. It must not hang, fail, or subtract a discount that does not exist.

Each time the user returns to online payment with rb1, FillOrderActivity looks up the day's activity again, showing progressDialog while it waits. The existing tests only cover the seed's activity days, where the CARAPP50 coupon appears in cardViewActivity. Nothing checks what the form does when the lookup returns no activity or fails outright. Probably the callback assumes an activity is there, so an empty answer or a network error leaves the total unsettled or still discounted. Whatever the form code needs is fixed elsewhere. Here I pin the behaviour down.

I want to reuse the existing open() helper, so I split it: the no-argument version keeps building the standard carsIntent, and a new overload takes any Intent. That lets me pass CarActivityTest.withoutActivity, which moves the dates to 2031, after the seed's activities. A small helper toggles rb2 and then rb1, waiting each time for the progress dialog to close. The test runs this twice. First it opens a form for the 2031 days and checks that the total reads 640.0元. Then it points the "URL" preference at an unreachable local port, opens the normal form, and toggles again. The expected total is still 640.0元, which shows a failed lookup falls back to the undiscounted price without leaving the dialog stuck.